The floating-ad fetch in AdvertFetchTask no longer matches the reworked ad model and catalogue. It still asks the config manager for an "ad source", calls the old floating-ad server helper, and fills floating-ad fields under names that the shared ad model and the ad.db catalogue no longer use. The task must build again, and a floating ad fetched from the server must carry its statistics URL, image URL, click location, third-party URLs, id, type and frequency limits in the same fields the catalogue reads and writes. That way a server ad and a stored ad are handled alike.

Today AdvertFetchTask gets a platform string for the dispatch state from AdConfigManager through getAdSource. When the answer is "GALMEVEL" it takes the channel's ad list. It then calls AdServerApi.getFloatingAd, checks the response, and copies the DATA object into a FloatingAd: statUrl, iconUrl, thirdShowUrl, thirdClickUrl, iconFileName, location, channelId, sourceType, frequencyCount and frequencyInterval. The new AdConfigManager writes floating ads to ad.db through a shared helper that reads the common ad fields (statisticUrl, thirdClick, thirdSta, name, params, endTime, videoIds) and, for a FloatingAd, adUrl and adLocationUrl. AdParser's logo and title parsers fill the same common names. The manager answers "which platform serves this CP" rather than "which source". FloatAdTask already goes through AdApi with renamed fetch helpers. So this task is out of step on three things: the manager lookup, the API call, and the field names.

I want to rename the calls and fields in place so that this file uses getAdPlatform, AdApi.fetchFloating and the model's field names, rather than keep aliases or a translation step. Duplicate fields on FloatingAd would mean a server ad and a catalogue ad could hold the same URL in two places, with save and the display code each reading a different one. The JSON keys stay as they are: STATISTURL, ICON, THIRDAPI, THIRDSTA, THIRDCLICK, LOCATION, ENDTIME, PARAMS and FREQUENCY. Only the target of each assignment moves. The channel id goes into id. The source marker goes into type and stays 2 for the server case, matching the comment that 1 means local and 2 means server. The "count:interval" pair goes into frequencyMaxSize and frequencyTime.

The edge cases keep their current behaviour and I should not disturb them. The third-party keys are still read only when present, so a missing key leaves its field unset. The file name is still guessed only when the image URL is non-null. The frequency split is still used only when it yields exactly two parts, so something like "3:600" gives 3 and 600 and anything else leaves both unset. ENDTIME is still seconds from now, turned into absolute milliseconds. thirdApiUrl keeps its name, so I should confirm FloatingAd still declares it. A null response still throws AdException.

Other code probably still reads the old FloatingAd names, such as the floating view, any frequency or impression bookkeeping, and whatever compares sourceType against 1 or 2. I still need to check each of those and rename them too. I also need to check whether AdServerApi has other callers before it goes away, and whether other users of getAdSource remain.

A test should feed a canned DATA object through the parsing path. It should assert that statisticUrl, adUrl, name, adLocationUrl, thirdClick, thirdSta, id, type equal to 2, frequencyMaxSize and frequencyTime come out right. It should also check that a FREQUENCY without exactly one colon leaves the frequency fields at their defaults. Finally, it should check that such an ad saved through AdConfigManager lands in adfloatingtable with its icon and location columns filled.